The check that decides between PinPresenter and PinEntryPresenter2 is named as if it asks whether a user exists, yet it only asks whether a PIN is stored under "user_pin". Readers of the presenter choice and the PIN tests are misled. Rename it so the name says it checks for a stored PIN.

Today AuthRepository exposes hasUser(), and UserUseCaseImpl implements it by reading "user_pin" from mUserObservableRepo and returning whether it is non-empty. No user data is involved. PinPresenterFactory picks PinPresenter when this returns true and PinEntryPresenter2 otherwise, and its comment talks about a "stored user". savePin's comment also refers to hasUser. I'm renaming the method to hasPin() and not changing its body, because the logic is right and only the name is wrong. Keeping the old name with a clarifying comment would still mislead every call site.

Renaming the interface method breaks every implementer and caller until they are updated. That means UserUseCaseImpl, the factory, the two comments, and PinTest, which calls authRepository().hasUser() in three places. Any other fakes or callers of AuthRepository probably need the same update. The tests keep their meaning: hasPin is true after a successful PIN setup, false after a PIN mismatch, and false after the flow that returns to LogInActivity with a null auth token.